The cashier's line editor does not fit the receipt and stock as the sale window now uses them. Lots picked from the selector can only be tracked by a whole number, so lots known by a text label are not kept apart. A refused discount cannot be caught cleanly by its caller. Store barcodes need two settings, Receipt/ShortBarcode (default Y) and Receipt/UpcCompatibility (default N). Sale-window tests in the same package need to set quantities and discounts directly. Without this, lot sales, discount refusals and store-barcode lines behave wrongly or cannot be tested.

Today the factory tracks the lots already taken in `selectedLots` as a `HashSet<Integer>`. `allocateLots` takes the same kind of set, and `setQuantity` passes it a fresh `HashSet<Integer>` when the item has no lot yet or the receipt is a `WydaniePrezentu`. Yet `allocateLots` already takes the lot as a `String lotLabel`. A lot is probably identified by text, so a set of integers cannot hold it without a conversion that may lose information. I will make the set, the parameter and the empty set at the call site all `HashSet<String>`. Inside `allocateLots`, everything that adds to or checks `selected` has to match the new element type, and I still need to look at how it builds the key it stores.

`setDiscount` is marked `@SneakyThrows`, so a `DiscountException` can already escape it. Because the exception is not declared, though, a caller cannot write a `catch (DiscountException)` around the call: Java rejects a catch for a checked exception that the try body cannot throw. The receipt editor's `aG` now refuses a whole-receipt discount that is larger than the lines total, and it declares `DiscountException`. The line-level path should be just as explicit. So I will declare `throws DiscountException` both on the `ReceiptLine` interface and here, and keep `@SneakyThrows` for the other checked exceptions raised inside, such as the `PosException` for a discount type that cannot be changed. Every implementer of `ReceiptLine` and every caller that does not handle the exception then has to be adjusted, and that still needs a sweep.

Some callers pass the value before the type. Instead of reordering their arguments everywhere, I will add a package-private overload that takes `Amount` first and simply delegates. The two overloads differ in the type of the first two parameters, so the compiler picks the right one. Only a call with untyped `null`s in both places would be ambiguous, and I don't expect any.

The store-barcode settings become two final fields, read from the configuration when the factory is created. `useShortCode` is on unless Receipt/ShortBarcode is set to something other than "Y". `upcCompatibility` is off unless Receipt/UpcCompatibility is exactly "Y". The check is a case-sensitive `equals`, so "y" turns either setting off, which is worth documenting. Because the values are read per instance, a change to the configuration applies to editors created afterwards, not to ones already open. The code that resolves a store barcode and chooses between the barcode's quantity and the cashier's still has to read these fields, and I need to confirm where that happens.

`setItemQuantity`, `isLevelEnabled` and `logGastroSet` drop from private to package-private. The new sale-window test lives in the same package and drives lines through the editor. Probably other package code, now that the receipt editor delegates to the receipt document, also needs to set a quantity with the stock and precision checks, or ask whether the loyalty level applies. Their behaviour does not change, only who can call them.

A test should check several things. Entering a code produces a line and the totals follow. Allocating a lot whose label is not numeric marks it as selected and does not offer it again. A discount that is too large surfaces as a `DiscountException` the caller can catch. The value-first overload gives the same result as the original. With no configuration, ShortBarcode is on and UpcCompatibility is off. Finally, `setItemQuantity` still leaves the old quantity in place when the stock check fails.